The USB printing paths in DispatchRunnable, for kitchen and cash printers, look up the USB manager by the raw string "usb". A typo there would only show up at runtime as a null service. These lookups should use the framework's named service identifier so intent is clear and the compiler checks it, with behaviour unchanged.

In DispatchRunnable, both the kitchen USB branch and the "USB Printer_Cash" branch call activity.getSystemService("usb") and cast the result to UsbManager before building a USBPrinter and its receiver. The literal works, but it is a bare magic string. Nothing checks that it matches a real service name. A misspelling would return null and fail later, inside the USB printer setup. The change elsewhere that swaps raw SDK numbers such as 31 and 30 for Build.VERSION_CODES names follows the same idea: refer to the platform's named values instead of literals.

I'll replace both literals with Context.USB_SERVICE and add the android.content.Context import, since Context is not imported now. That constant holds the same "usb" value, so the returned service, the cast and the try/catch around the USB calls all behave as before. I'm not wrapping the lookup in a helper, because two call sites don't justify one. No new test is needed beyond confirming that both printer paths still get a non-null UsbManager.